The checkout flow has no test for discount codes or gift cards, and there is a gap in the apply-coupon payload. The query for it fetches `userErrors`, `webUrl`, `totalPrice` and the applied gift cards, but not the discount applications that AddCouponCheckout reads. So after Jane applies a code, the screen cannot show what the code did. A signed-in shopper needs to apply a discount code and see the discount line and the new total. She also needs to remove the code and get the original total back, and to apply a gift card that covers the balance.

Today `applyCouponPayloadFields` asks for `userErrors`, then the checkout's `webUrl`, `totalPrice` and applied gift cards. AddCouponCheckout reads discount applications, but the query never requests them. That is probably why the applied code and its value do not appear. I'll add a `discountApplications` selection with `first:1`. It covers `targetType`, the value as either a percentage or a money amount, and `code` and `applicable` when the node is a DiscountCodeApplication. I'll update the doc comment to say so. Fetching only the first application matches what the screen presents, and asking for both value shapes covers percentage and fixed-amount codes. Whatever serves the test data probably needs to return these fields too, and I still need to check that.

In CheckoutTest I'll write a small helper. It taps a button, takes the latest dialog from ShadowDialog, types the code into `etCode` and clicks `btn_apply`. The coupon and gift-card paths use the same dialog, so this avoids duplicating those steps.

The test should pin the whole sequence. Jane's checkout starts at $47.12. After SAVE10 the code appears along with the $3.90 discount and the $43.22 total. Tapping `btnCoupon` again removes the code, the label returns to "Apply discount" and the total is back to $47.12. That edge matters because the button toggles its meaning. Then GIFT-0000-0000-5000 shows up and the total drops to $0.00, which confirms a gift card larger than the balance brings the total to zero and not below it.